The thumbnail helpers for images and videos, and the APK icon lookup, use local variable names that read like leftover scratch code: "testGetme" for the content resolver, "testmyimagecursor" for the query cursor, and "imageIDtest" for a media ID. In the video helper that ID is really a video ID. The package info variable is also misspelled "pgkInfo". These names make the code harder to read and review. The same names appear in a similar image thumbnail helper in another utility class. I want clear, accurate names throughout, with no change in behaviour.

Today getImageThumbnail queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of rows whose DATA column ends with the given file name. It then calls moveToNext, which on an empty cursor leaves it after the last row. If isAfterLast is false, it reads the ID and asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND bitmap. Finally it closes the cursor. getVideoThumbnail follows the same pattern against the Video tables, but without the surrounding try/catch. The APK icon code reads a PackageInfo from getPackageArchiveInfo and points its applicationInfo at the APK path. Nothing is functionally wrong. The problem is purely that the names "testGetme", "testmyimagecursor" and "imageIDtest" say nothing about what they hold, and "pgkInfo" is a typo of "pkgInfo".

I'm going to rename them to what they are. The ContentResolver becomes "resolver" and the Cursor becomes "cursor". The ID becomes "imageId" in the image helper and "videoId" in the video helper, since the old name wrongly called a video ID an image ID. "pgkInfo" becomes "pkgInfo". All of these are method locals, so the renames cannot leak outside their methods. Nothing else in the file should break as long as every use inside each method is updated consistently. That includes the cursor.close() calls, which sit on separate lines from the query and are easy to miss.

The same scratch names appear in getMediaThumbnail in BitmapUtils, which is nearly a copy of getImageThumbnail. I'll apply the identical renames there so the two read the same. I'd also like to grep the project for other places where these names appear, probably in other copies of this snippet.

The duplication suggests folding both image helpers into one shared method. I'm deliberately not doing that here, because the two are not identical. The FileUtils2 version logs failures through CommonUtils.logError, while the BitmapUtils version has an empty catch. Merging them would change observable behaviour for one set of callers. This change should stay a rename with zero semantic effect. I'm also leaving the query, the projection, the LIKE pattern with its leading "%", the MICRO_KIND choice and the exception handling exactly as they are, including the existing comments.

For verification, the key thing is that the code still compiles and nothing refers to an old name. Beyond that, a useful instrumented test would pin down three behaviours. getImageThumbnail and getVideoThumbnail return a non-null bitmap for a file name that MediaStore knows about. They return null when no row matches, which exercises the isAfterLast branch. The APK icon lookup still returns a drawable for a real APK and the default value when the file does not exist. Those results should be the same before and after the renames.